In the home health / hospice pre-parser, the billable-period block copies `donePair` into a local alias that adds nothing and makes the code harder to follow. Clean this up so the block reads directly, with storage and date-period behaviour staying exactly as they are.

Inside the `donePair != null` branch, the code assigns `donePair` to a local `billablePeriod` and then uses only that alias. It reads "start" into `datePeriod.start`, reads "end" into `datePeriod.end` only when `has("end")` is true, and puts the object into `homeHealthHospiceMap` under `OutputModelConstants.billablePeriod`. The alias is the same reference, so the rename only adds indirection. I'm referring to `donePair` directly throughout the branch. I'm not widening the rename to `donePair` itself, because that name is probably used earlier in the function.

Behaviour must not move. A null `donePair` still skips the block. A period with no "end" still leaves `datePeriod.end` unset and still stores the entry. The stored object is the same one. Nothing else in the file needs to change. Existing tests covering a period with an end, one without, and no period at all should pass without edits.